The pay-method dialog in PayActivity looks up its WeChat and Alipay checkboxes with a redundant explicit type argument followed by a cast, so the compiler flags them. The lookups should be as clean as the neighbouring view lookups, with the dialog behaving exactly as before.

In the pay dialog, wxCheck and zfbCheck are already declared as CheckBox. Each is still fetched with findViewById<CheckBox> and then cast again with "as CheckBox". The cast can never change anything and only produces a warning. The next three lookups (zfbClick, wxClick, okClick) use the declared type alone and let inference pick the generic parameter. I'm matching that form: keep the declared type and drop both the type argument and the cast. I'm not keeping the type argument and dropping only the declaration type, because the declared type is what the surrounding code reads against.

Runtime behaviour stays the same. The views still come from the same ids, and a missing id would fail the same way as before. This is part of a wider warning cleanup, with similar tidy-ups elsewhere such as unused JvmStatic imports and needless safe calls. No new test is needed. The check is that the dialog still toggles both checkboxes and confirms as before.